In the database helper's seeding code, the array of starter phrases loaded from resources is held in a local variable called `hola`, which says nothing about what it contains. Give it a descriptive name so the seeding logic is easier to read and maintain. Behaviour must stay exactly the same.

The seeding block reads `R.array.frasesIniciales` into a local called `hola`. It then gets the current row count with `obtenerCountFrasesGlobales`. If the array is non-null and longer than that count, it inserts the entries from index `cuenta` onward through `aniadirRegistro`, passing `false` as the last argument. The logic is fine. The only problem is the name: `hola` reads like a leftover placeholder, and it hides the fact that this is the list of initial phrases.

I'll rename it to `frasesIniciales` to match the resource it comes from, and update each use: the null check, the length comparison, the loop bound and the element access. Nothing else changes, including the `>` comparison, the loop start at `cuenta`, and the arguments to `aniadirRegistro`. It's a local variable, so no other code is affected. No new test is needed. Any existing seeding check should still see the same rows inserted after the rename.